The messaging repository's method names don't match what the methods do. Sending a message goes through a method called findConversation, and several pass-throughs forward to differently named calls, for example markAsRead to sendMessage. The interface should name each operation for what it actually does, so callers can trust the names.

In MessageCreator, sending a text message calls conversationService.findConversation(messageDescriptor), and so does the image path. That Maybe is the real send. ConversationRepository implements it by calling ConversationRepositoryRx().sendMessage and mapping the result. Meanwhile the interface also has a sendMessage that returns Completable and, in ConversationRepository, completes at once and does nothing. The impl layer wires these up crosswise: markAsRead forwards to sendMessage, markMessageAsDelivered to deleteMessage, and deleteConversation to archiveConversation. Anyone reading MessageCreator would think it looks up a conversation, not that it sends something.

I'm renaming the interface to match the operations the impl exposes: sendMessage returning Maybe<Conversation2>, plus flagConversation, markMessageAsDelivered, markConversationAsRead, markAsRead and deleteConversation. The old Completable sendMessage and archiveConversation go away. This is a rename only, so behaviour should stay the same. An empty Maybe still means the message was sent without a conversation. The two call sites here switch to sendMessage. The test builder's function fields, the impl forwarding and ConversationRepository need the same renames. Tests should check that the sendMessage stub drives MessageCreator's success, error and empty handlers.